The performance service class has several misspelled internal identifiers that make it harder to read and search. The memory-usage column-list constant is spelled "SELCET". The network-usage row mapper has a doubled "DBBeanDBBean" in its name. Two local variables are misspelled as "outpu…" and "comitted…". I'd like these names corrected so the code reads cleanly and greps predictably. The generated SQL and the column names must stay exactly as they are, because the memoryusage table's column really is spelled ComittedBytes. Nothing should change in behavior.

Right now the class holds a private constant, MEMORYUSAGE_SELCET, which lists the columns read from memoryusage: Id, HostId, ComittedBytes, PagesPerSecond, MyTimeStamp. A private mapper, getNetworkUsageDBBeanDBBeanByResultSet, builds a NetworkUsageDBBean from a result set row. The memory mapper reads column 3 into a local called comittedBytes, and the network mapper reads column 5 into outpuQueueLength. All of these names are private to the class, and each is a plain typo. The setters they feed, setCommittedBytes and setOutputQueueLength, are already spelled correctly.

The fix is a rename only. The constant becomes MEMORYUSAGE_SELECT. The mapper drops the duplicated "DBBean" and becomes getNetworkUsageDBBeanByResultSet, which matches getMemoryUsageDBBeanByResultSet next to it. The locals become committedBytes and outputQueueLength. The Javadoc on the memory mapper names the constant, so it has to follow the rename. Otherwise it would point at a name that no longer exists.

The main trap is the string contents. The comment above the constant says ComittedBytes is spelled that way on purpose, and that it must match the table's column name exactly, here and in the INSERT and UPDATE for memoryusage. So I leave the string value of the constant alone and fix only the identifier. I also won't go looking for "Comitted" in the SQL literals elsewhere in the class. I could rename the column in the schema, but that would be a migration well beyond a typo cleanup, and it would touch every query and deployed database.

Every use of the renamed members has to change at the same moment, or the class won't compile. The network mapper is called in two query methods, both inside while (resultSet.next()) loops. The constant is used in two memory-usage queries. One builds the SQL with string concatenation on HostId. The other appends it to a StringBuffer before adding a MyTimeStamp lower bound. All of these members are private, so nothing outside the class can refer to them. There are no subclasses or other callers to worry about, and the compiler will catch any call site I miss.

I'm deliberately leaving other oddities alone. The new Long(...) boxing and the redundant statement.toString() on a String are outside the scope of this cleanup. Mixing them into a rename would make the change harder to review as behavior-neutral.

For tests, the important point is that the generated SQL is unchanged. A test should run the memory-usage queries and check that they still select ComittedBytes and map column 3 into the bean's committed bytes value. Network usage rows should still map column 5 to the output queue length. Any existing integration tests against a real or in-memory table with the ComittedBytes column should pass without edits. If one fails, it probably means the string value was touched by mistake.